The code that turns a field's value into display text, and that picks a number format for it, switches on the field type using bare integers such as 3, 9, 17, 1012 or 1090. Nothing at those spots says which type each number is, so it is hard to read, review or extend, and it is easy to put a wrong code next to a type. The same raw codes appear in the editor-fragment factory and in the default-value and persistence helpers. Every type should be referred to by a readable name, and nothing about how values are shown, edited or stored should change.

The view has several switches on `tipoCampo`. The instance-level description switch, the static one that formats an arbitrary value with its parameters and style, and `numberFormatterForTipoCampo` all branch on literal codes: -1, 0, 1, 2, 3, 4, 5, 6, 9, 10, 11, 12, 14, 15, 17, 18, 20, 21, 22, 24, 25, 26, 27, 28, 29, 30, 31, 32, 33, 1012, 1090 and 1092. The comments help a little ("BOOL" next to 4), but mostly you have to know from memory that 18 is the calendar date, 31 the multi-check dropdown and 1090 the bitwise custom choice. The behaviour is fine. The problem is only legibility and the risk of mistakes when someone adds or moves a case.

I am replacing each literal with a named `SynconeCampo` constant: TIPO_TESTO for 0, TIPO_NOTA for 1, TIPO_IMMAGINE for 2, TIPO_PERCENTUALE for 3, TIPO_CHECK for 4, TIPO_VALUTA for 5, TIPO_COLORE for 6, TIPO_INTEGER for 9, TIPO_REAL for 10, TIPO_TESTADESCRITTIVA for 11, TIPO_TENDINA for 12, TIPO_BIG_INTEGER for 17, TIPO_DATA_CALENDARIO for 18, TIPO_TENDINA_CHECK for 31, TIPO_TENDINA_INTEGER for 1012, TIPO_CUSTOM_BITWISE for 1090, TIPO_CUSTOM_TENDINA for 1092, and so on through the rest. Because they appear as case labels, they have to be compile-time constants, meaning static final ints with literal initialisers. That also means the compiler rejects two names that resolve to the same value inside one switch, which works as a small safety net.

An enum is the obvious alternative, and a cleaner type in the abstract. But `getTipoCampo()` returns an int that comes from stored and synced data, and other code compares and persists it as a number. Moving to an enum would mean conversions at every boundary and a much wider change with real behaviour risk. Int constants keep the wire and database representation untouched and change only how the source reads.

Behaviour must stay exactly the same, and the switches are not identical, so I need care. In the instance description, 11 and 33 (TIPO_TESTADESCRITTIVA, TIPO_PULSANTE) show the field's label. In the static formatter they return an empty string together with -1, 2, 28 and 30. The static switch groups 9 and 17 under long formatting and 5 and 10 under double formatting, while the instance switch groups 5, 9, 10 and 17 together. Those groupings must survive as they are. Fall-throughs, the no-break loop in the 1012 case and the comments describing it stay put. I only swap labels, never reorder or merge cases.

The same codes show up elsewhere and should use the same names for consistency. These are the `CampoEditorFragment` factory that maps types to editor fragments, and `SynconeUtils`, both in the list of types allowed a default value and in the switch that fills `ContentValues` with doubles for 3, 5 and 10, longs for 4, 9, 17 and 18, and the user-list string with "uta" handling for 32. Any other place that compares against these numbers probably also wants the constants. I'll search for remaining `getTipoCampo() ==` comparisons.

For tests, the most useful pin is a check that each constant equals the legacy numeric code, since a wrong value there silently reroutes a type. Beyond that, a few description cases confirm that nothing moved. A percentage gets " %" appended. A check value of 0 versus non-zero gives NO versus YES. "a,b, c" becomes "a, b, c". A colour with full alpha prints three components, and a translucent one prints four. A TIPO_PULSANTE field shows its label in the instance path but an empty string in the static path.